The fallback logo in `RowContent` is loaded through the raw integer resource ID 2131034135. That number breaks whenever resource IDs are reassigned, and it can then show the wrong image or crash. The placeholder should be found by its resource name so it keeps working across builds.

In `RowContent`, the branch without a logo draws a fallback image through `R.g_2.B(2131034135, composerImpl)`. The image is 54 in size with a 14 corner clip, so the row height matches the logo case. The literal ID is only valid for one build's resource table. `BusinessLogo` uses the same number for its placeholder, and other screens also carry hard-coded IDs for the app logo, a view tag and `app_name`. So this is one case of a wider pattern, and the other call sites get the same treatment. In this file I use the fully qualified `com.melnovel.app.R.drawable.business_logo_placeholder`. The local `R` probably refers to something else here (`R.g_2`), so importing the app's `R` could clash.

Size, clip, content description and the composer arguments stay as they are, so layout does not change. A check should confirm that the row with no logo renders the placeholder drawable at the same height as the row with a logo. It should also confirm that the resource resolves by name, for example by asserting the painter comes from `business_logo_placeholder`.